The field on `GameRoot` that holds the `Player` is called `gameState`. That misleads readers: it is the player object, with its presenters, gold and server time, not some generic state blob. Tests and game code that reach through the root read as though they are touching something else. The field should be named after what it is, so that code and tests using it read plainly.

Today `GameRoot` exposes the `Player` as `gameState`, and everything reaches it that way. The `MainSceneTest` cases read `game.root.gameState.shopPresenter`, `game.root.gameState.serverTime`, and assign `Player player = game.root.gameState`. `FingerGuide` casts `app` to `GameRoot` and takes `gameState`. `ConfigSaveTest` calls `attach()` and `enter()` on it. The type is already `Player`, so nothing is wrong in behaviour; only the name is. Local variables are mostly already called `player`, which shows the name people actually think in. I am renaming the field to `player` rather than changing the type or adding an accessor. It is a plain public field used directly throughout, and a getter would only add noise without hiding anything.

This is a pure rename, so every use has to move together or the build breaks. That covers the field declaration in `GameRoot`, `FingerGuide`'s field initializer, and the tests: `MainSceneTest`, `PanelsTest`, `GuideTest`, `ConfigSaveTest`, `SlotAndStarTest` and `DialogsTest`. Other code that touches the field probably needs the same treatment, and I will search for every `gameState` reference before finishing. No new test is needed. The existing suites already exercise the field through merges, purchases, save and load, and guides. If they compile and pass unchanged apart from the name, the rename has preserved behaviour.